The agenda and event day screens each keep two lists: the full set of rows for the day and the filtered set the adapter shows. The full list is called `arrayList`. That name says nothing about its role, which is to be the complete copy that search refills the visible list from. Anyone reading the search or reload code has to work out which list is which. The field should get a name that says it is the master, unfiltered copy. The name should match across the agenda day fragment, the event day fragment and the agenda activity. Behaviour must stay exactly the same.

In MyAgendaDayFragment there are two lists. `eventListItems` is the instance handed to MyAgendaDayAdapter, so it is what the adapter displays. The other list, currently `arrayList`, holds every row for the day. setData clears both lists and rebuilds them together. For each start time it appends a fresh header object to each list and then appends the same event instances to both. The search listener's onQueryTextChange clears `eventListItems` and fills it again. An empty query gets everything back from `arrayList`. Otherwise it keeps only entries whose isHeader() is not 0 and whose lowercased title contains the lowercased query. The class comment already explains that `arrayList` must stay complete for this to work. The name itself carries none of that, so the comment is doing the job the name should do.

I'm renaming the field to `eventMainList`. That pairs it with `eventListItems` and marks it as the main copy the visible list comes from. I'm keeping it a public field and not wrapping it in an accessor. It is public in all three classes, and MyAgenda declares it on the same line as `eventListItems`. A rename keeps every access pattern as it is, and this task only asks for clarity. The class-level comment gets the new name too, so it still describes the right field.

The rename has to be consistent everywhere the name appears. In this fragment that means the declaration and the allocation in onCreateView. The allocation comes before the adapter is built, which is why both lists exist early. It also covers the clear and both add calls in setData, plus the empty-query restore and the filter loop in onQueryTextChange. EventDayFragment and MyAgenda follow the same two-list pattern and need the same rename so the three screens read alike. In MyAgenda the fill is different: it copies `eventListItems` wholesale into the main list at the end of setData, and only the name there changes. The field is public, so other classes probably reach it directly, for example an adapter or activity touching a fragment's list. I still need to search the whole project for `.arrayList` and make sure the build is clean. Any reference that doesn't compile will show up at build time, but reflection or string-based access would not. I'm not touching the filter condition. It only matches entries with isHeader() not equal to 0, and the existing comments already say headers are built with 0 and come back only on an empty query.

None of the edge cases should change. The empty query still restores headers, and a non-empty query still hides them. Both lists still get separate header objects but share the event instances, and the adapter's list instance is still never reassigned. If someone misses a spot, the likely symptom is a compile error, not a silent bug. The one real risk is a half-done rename that splits the two lists' bookkeeping, such as a clear left on one name and an add on the other. That is exactly what a full project build catches.

A test should pin down the search behaviour across a rename. After setData, the main list holds every row. An empty query makes `eventListItems` equal to it. A title substring query returns only matching non-header rows, and the adapter keeps the same list instance throughout.